The sensor-order screens still refer to the generated analytics flow type through the outer FlowAnalytics wrapper (FlowAnalytics.IasofFlow). The flow type is now reached directly from the generated analytics package. The view models and navigation helpers should point to it there so the code compiles and stays consistent.

CartViewModel takes its iasofFlow constructor parameter typed as FlowAnalytics.IasofFlow and imports FlowAnalytics from the generated analytics package. The sibling classes in this package do the same: ItemDetailViewModel, MedicationSearchViewModel, ShippingDetailsViewModel, the dialog Directions helpers and ContactSupportDialogFragmentArgs. Since IasofFlow is now imported straight from com.welnemex.android.analytics.generated, every one of those references must switch over. I could keep a typealias, but a direct import is simpler and matches how the other files in this package are being updated.

In CartViewModel the change is only the import and the parameter type. Everything that uses iasofFlow's members stays the same. Elsewhere, nested types such as IasofFlow.PlaceOrderModule.ShippingDetailsScreen and the class-literal checks in the Args class need the same rewrite. The DI wiring that builds these view models probably needs a look too. A build plus the existing view-model tests should show that the injection and navigation arguments still resolve.